The code carries casts that do nothing. Values returned by calls such as makeEntity, getQueryModel, map lookups and getParent are cast to the type they already have. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In PomsUIPersistenceCommon, the delete method fetches a oracle.communications.platform.persistence.Persistent and then casts it to Persistent before passing it to pm.deleteEntity. The generic make method casts the makeEntity result to P. Both casts are redundant, probably because makeEntity is generic over the entity class and deleteEntity accepts that Persistent type. The same pattern turns up across related classes: makeEntity in UserPreferencePomsUIPersistence, make(...) in QueryPomsUIPersistence, getQueryModel in CgbuBeanDataControl, keys.get and getSortCriteria().get(0) in AbstractPomsDelegate, and getParent and childCursors.get in TreeModelBean. I am removing each cast rather than suppressing the warnings, because the signatures already give the right types.

The risk is a cast that is not actually redundant. That would be a raw type or an overload where the cast picks the method. The compiler settles that question, so a clean build is the main check. The @SuppressWarnings("unchecked") on make stays for now, but with the cast gone it may no longer be needed, and that is worth a look. Existing persistence tests that create and delete entities should behave exactly as before.